The health physical-examination PDF picker still calls file-size and display-name helpers from an app-local `util.ImageFileUtil`, while other screens are moving to the shared utility module. The goal is for this fragment to use the shared Uri file helpers, with the same behaviour as before. That way the duplicated helper class can eventually go away, and PDF picking works the same way on every screen.

Today the fragment's PDF result handler first checks that the picked file is a PDF. It then reads the Uri's length through `ImageFileUtil.getFileSize` and silently drops the pick if the length is zero or less. After that it sets `pdfUri` and labels the link with `ImageFileUtil.getFileName`. If no display name comes back, it falls back to the `create_hist_physical_examination` string built with `getTypeTitle()`. The sibling fragments for consultation visits and upload attachments are being moved to `com.module.util.FileUtils` in the same way, so this screen should follow.

The edit is a straight swap of the import plus calls to `FileUtils.getUriLength` and `FileUtils.getUriFileName`. I'm not adding a local wrapper, because the shared module already sits next to `CollectionUtils` and `ToastUtils` in this import block. The thing I still need to confirm is that the new helpers keep the old contracts. `getUriLength` has to return zero or a negative value when the size is unknown, so the `len <= 0` guard still drops the pick. `getUriFileName` has to return empty or null when the provider gives no name, so the fallback label still fires. A test should pin down both of those edge cases and the normal named-PDF path.